When a pending image or realtime-story generation is handed to MainActivity, the app opens the right generation screen, but the chosen style is lost or wrong there. The screens expect a style's id, while the generation data carries the style's code, and the code is passed in as a string as if it were an id. As a result the user's selected style is not applied when the screen opens. When the user arrives from such a hand-off, the generation screen should open with the style they picked. If that style cannot be found, the screen should still open, with no style applied.

Right now, when a GenerationDataState.GenerationData arrives and has not been handled yet, MainActivity navigates straight away. For Image it goes to R.id.fragment_image_generation with GenerationFragmentArgs(prompt, height, width, filterCode.toString()). For Realtime it goes to R.id.nav_text_story_generation with NavTextStoryGenerationArgs(width, height, filterCode.toString()). The last argument of each is meant to be the style id, but it receives the stringified filter code. So the fragment probably looks up an id that does not exist, and the selected style is dropped.

The fix is to turn the code into an id before navigating. The style table has a Room DAO, ImageFilterDao, and the project will have a getIdByCode query on it. I will inject that DAO into the activity with @Inject, since the activity is already an @AndroidEntryPoint. Another option is to have the producers of the generation data carry the id instead. That would spread the change further, and the data model clearly uses codes, so I will keep the mapping at the one place that crosses into id-based navigation. The Room query has to run off the main thread, so each branch will launch in lifecycleScope and navigate once the lookup returns. If the code is not found, orEmpty() passes an empty string, so the screen opens without a style and nothing crashes.

A few edge cases. The handledGenerationData guard is set before the coroutine starts, so a repeated emission still cannot navigate twice. Because lifecycleScope is cancelled when the activity is destroyed, a lookup that is still running when that happens means no navigation. That is acceptable. The avatar branches still navigate synchronously, and I am leaving them that way since they do not carry a filter code. Separately, openPopBackstackScreen checks the graph with findDestination rather than the back stack. The change to make it query getBackStackEntry, with failures caught, probably comes from the same flow, and I will update its doc comment to match.

A test should check three things. First, a known code resolves to the matching id in the bundle for both the image and realtime screens. Second, an unknown code gives an empty string. Third, the same GenerationData instance delivered twice triggers only one navigation.